The reader's menu bar always shows a Debug button, even when the engine is not in its test mode. In that case there is no debug panel for the button to open, so users get a dead control. Outside test mode the Debug item should not appear, while Contents and the other menu items stay.

In MenuBar.createItemView, ITEM_DEBUG always builds a button and wires a click listener to request the debug panel. According to ReaderBarsController, that panel exists only in the engine's test mode, so the button is offered when nothing can answer it. Returning null is already the documented way for createItemView to yield no view for a code. So I gate the debug case on ReaderFlags.debugEnabled and return null when it is off. I also update the javadoc to say debug is made only when its panel can open. This seems simpler than hiding or disabling the button after creation, and it keeps the bar from holding an inert control. Callers probably already skip null results for unknown codes, but that is worth a look.

For the test, I copy the sample issue and edit documentInfo.xml, replacing the menu list "1;11;12;13" with "1;5". I open the reader and tap to bring up the bar. The test then asserts that the Contents button exists and the Debug button is null. That pins down both the omission of Debug and that the other items still render. The test assumes debugEnabled is false by default in tests, which still needs checking.